Code that builds a VIP card selection option wants to pass its values by the field names the card data uses (title, type, imageUrl, systemImage, displayImage and the select/unselect images). The option only accepts its own property names. Existing readers of imageIcon, centerIcon, cardIcon, selectedIcon and unSelectedIcon must keep working.

Today VipCardOption's constructor declares name and value and passes them to SelectionOption. Its other parameters are declared as vals, so the parameter names are the same as the property names: imageIcon, centerIcon, content, cardIcon, selectedIcon, unSelectedIcon. Any caller using named arguments has to use those names, which do not match the names the card data carries. I plan to rename the constructor parameters to title, type, imageUrl, systemImage, displayImage, displayImageSelect and displayImageUnSelect. Inside the class body I will expose the old property names, assigned from the new parameters. content keeps both its name and its val.

I am keeping the parameter order and types as they are, so positional callers compile without change. Only call sites that use the old argument names (name =, value =, imageIcon =, and so on) need to change, and I still need to look for those. I am not renaming the properties, because that would touch every reader.

A test should build the option with named arguments. It should then check that title and type reach SelectionOption's name and value. It should also check that each property returns its matching argument: imageUrl to imageIcon, systemImage to centerIcon, displayImage to cardIcon, displayImageSelect to selectedIcon, and displayImageUnSelect to unSelectedIcon.